In the application class, the method that sets up the Hyphenate (环信) SDK is named as though it configures HTTP timeouts. Its own doc comment says it initialises Hyphenate, and the call site in startup reads wrongly too, which misleads anyone reading the startup sequence. The name should say what the method really does, with no change in behaviour.

During startup, after CrashHandler and ShareSDK are initialised, the application calls a private method named configureHttpTimeouts. That method builds an EMOptions object and configures the Hyphenate chat SDK; its Javadoc already says "hyphenate配置初始化". The name has nothing to do with what the method does, so I am renaming it to initHyphenate. That fits the comment and the init-style calls around it, such as initSDK and initLoginUserInfo. It is private, so the only caller to update is the one in the startup block. I'd still do a quick project search for any reflective or string reference, though that seems unlikely. I considered a full startup refactor and decided against it, because this is purely a naming fix.

While I'm in the file, I'm also renaming the local mActivityManager in the process-name lookup to activityManager. The m prefix marks member fields, and this is a local variable. The pid-matching loop and its early return stay exactly as they are. No behaviour changes, so the existing startup should simply still come up with chat initialised.